The Compose components do not agree on parameter names. Text is passed as textModel in one place and model in another, and its style as typography in one place and textStyle in another. Image, title and icon components have similar mismatches. Callers have to look up each component's spelling. The typography preview still uses the old textModel/typography spelling, so it should move to the names callers now use: model for the component's model and style for its typography. Once it does, the preview compiles against the unified TextComponent signature and reads the same as every other screen.

The typography preview builds a header row and then one row per MNTextStyle field of NewMNTypography. In each row it calls TextComponent with the named arguments textModel and typography, plus a modifier. The first header cell passes its Modifier.weight(1f) positionally and the rest pass it by name. The other call sites I'm touching now call TextComponent with model and style. That's true for the new location renderer and title bar, for ConversationListFragment, and for the badge popup. So this file's named arguments no longer match the component, and the preview has to follow.

The need is purely a rename of two parameters at call sites. I could add deprecated overloads to TextComponent that keep accepting textModel and typography, but that would keep two spellings alive, which is exactly the inconsistency being removed. The preview is internal code, so updating the named arguments directly is simpler. I'm keeping the argument values exactly as they are: the TextModel built from toMNString, the bodyBold header style, the per-field style, and bodySmall for the numeric columns.

One detail needs care. In the first header cell the modifier follows the named arguments positionally. That keeps compiling after the rename only if TextComponent still declares model, style and modifier in that order. Otherwise I should name it modifier like the other cells, so I'll check the declaration order. Inside the per-field loop there is also a local val called style. Passing style = style is legal Kotlin, since the left side is the parameter name and the right side is the local, but it reads oddly. I'm leaving it alone because renaming the local isn't needed here. The reflection-based field loop and the px and weight text formatting stay as they are.

Other callers of TextComponent across the project probably need the same rename. So do ImageComponent, TitleComponent and IconComponent, plus ifDarkLight's renamed parameters, and I'll search for any remaining uses of textModel, typography and textStyle. For checking, compiling the module is the main guard. A preview or screenshot test of TypographyPreview should pin down that the table still renders with the same styles and values.